The archive screen no longer builds against the rest of the app. Its helpers now expect the screen's loading overlay, archive utility, top-level entry list and view model to be reachable from outside under their current names, with list items typed as archive entries. The screen still uses old click handlers, old sheet view names, an old adapter call and rating helpers that took a context. The screen should compile again and work as before: loading the archive, back and done, the password sheet (close and confirm), the success sheet (open and cancel), the one-time rating prompt, and cleanup on destroy.

Today the activity keeps nullable fields for the extractor, the selected files and the loading dialog, and a private view model. Its folder stack holds lists of FileModel. It wires back, done, the password sheet and the success sheet through a set of small handler classes. It starts its load and cleanup coroutines by passing class instances as the block. The helper code around it has moved on. The extraction tasks call activity.loadingLayer.show and hide. The extraction coroutine calls activity.viewModel.extractFile. The password confirm path reads activity.loadingLayer. So the fields must be public, non-null and named as those callers expect. The listing is now ArchiveEntry, and the stack, pushPath and topLevelDirectoriesAndFiles follow that type.

I make the extractor and the loading layer lateinit rather than nullable. The loading layer is assigned in setup before the load coroutine is launched. Callers dereference it directly, so a nullable type would force null checks across every task for no gain. The entry list starts as emptyList so reads before loading finishes see nothing rather than null. The view model loses private because the extraction coroutine reaches it from outside.

The load and cleanup routines are now suspend functions, not block objects. I call them inside ordinary launch lambdas. The IO dispatcher stays on load, and onDestroy keeps its fresh Main scope, since lifecycleScope is already cancelled there. Click wiring moves to the merged callback classes by kind. ActionCallback kind 6 on the password sheet's clear icon hides the keyboard and dismisses the sheet 300 ms later. CompressClickLambda with kind 0 on the confirm button reads the password on the calling thread, shows the loading layer and compresses on IO with includeDate true. ClickDispatcher kind 6 handles done. On the success sheet, cancel goes through ActionLambda kind 0, and open keeps OpenExtractedAction, which closes the sheet and opens the extracted-folders screen. Back now goes through ResultCallbackLambda kind 2. The delayed rating prompt goes through ResultActionLambda with true and kind 1. Those two class names have changed roles relative to the old wiring. I need to check that the kinds I pass land on the intended branches. The constructor shapes agree with other callers: ResultCallbackLambda takes the activity and a kind, and ResultActionLambda takes the activity, a flag and a kind.

The binding names change as well: clearIcon, checkboxRow, confirmButton, allowButton, cancelButton. The adapter's update call is now submitList. The sheet's binding property is now nullable. I unwrap it right after setBinding, where it has just been set. The rating helpers isActionRatingDone, isFirstRatingShow and setFirstRatingShown no longer take a context. I keep the order: the first-shown flag is set before the 150 ms delayed callback, so the first prompt is still scheduled only once.

Some behaviour I leave as it is. pushPath still compares against every list on the stack, not just the top. The back path still uses previous!!. An empty previous listing still leaves the adapter and progress view untouched. Beyond this screen, the handlers it now names must exist with these kinds, and the old ones should probably go once nothing else uses them. That still needs a look.

Tests should pin down several things. The clear icon dismisses the password sheet only after the keyboard hide, with the 300 ms delay. Confirm reads the typed password and shows the loading layer with the please-wait text. The success sheet's open button dismisses it and starts the extracted-folders screen, and cancel closes it. Back with a non-empty previous listing submits it and hides progress. pushPath refuses a listing equal to any entry already on the stack. The rating prompt is scheduled only on the first qualifying extraction.